The advertising ID task currently fetches the device's advertising ID and limit-ad-tracking flag through an in-house helper that lives in the com.android.settings package. We want the ID and opt-out status to come from the official Google Play Services advertising ID client. That way the values match what Play Services reports and we stop depending on a private reimplementation.

Today AdIdTask runs in the background and calls AdIdClient.getInfo(context) to get an AdIdInfo. It catches any exception and leaves adInfo null on failure. In onPostExecute it reads getId() and isLimitAdTracking(), logs them, and writes them to prefs unless nothing has changed. The log message already says the info came from AdvertisingIdClient "from Play Services", so the code expects the official client. The fix is to use com.google.android.gms.ads.identifier.AdvertisingIdClient directly. I will call getAdvertisingIdInfo(context), store an AdvertisingIdClient.Info, and read isLimitAdTrackingEnabled() in place of isLimitAdTracking().

The Play Services call blocks and can throw when Play Services is missing or out of date. It already runs in doInBackground, and the existing catch of Exception still leaves adInfo null, so the stored values stay untouched on failure. The build needs the play-services-ads-identifier dependency. Any other users of the old AdIdClient/AdIdInfo classes probably need checking, and the classes can be removed if nothing else uses them. A test should confirm two things: the ID and opt-out flag are written to prefs when they change, and nothing is written on failure or when they are unchanged.